The report list misbehaves around refresh and errors. Pull-to-refresh does not reliably reload from the first page. After a failed load, retrying can fetch the wrong page. When deleting or renaming a report fails, the loading indicator stays on screen behind the error tip. Refresh should start over, retries should repeat the failed page, and failures should always clear the loading state.

Today the refresh path in CSReportListActivity turns on the SwipeRefreshLayout spinner and calls loadReports, but it leaves pageNum as it is. A refresh after scrolling therefore requests whatever page the counter is on, not page 1. I'll reset pageNum to 1 before calling loadReports. handleLoadFailure decrements pageNum and then clamps it at 1. That only makes sense if pageNum was advanced before the request. My guess is it is advanced only on success, in which case the decrement makes the load-more retry fetch an earlier page and probably duplicate rows. I'll drop the decrement but keep the clamp and the page-1 branch that clears the list so the empty image shows. I still need to confirm where pageNum is incremented.

onDeleteError and onRenameError show an error tip but never call hideLoading, so the progress overlay stays up after a failure. I'll call hideLoading in both. Tests should check three things: a refresh from a later page requests page 1, a failed later page is retried with the same page number, and failed delete and rename both clear the loading state.